Several UI tests, including the one on the dialogs shown after the forgot-username and forgot-password flows, no longer match the coverage we want to keep. They should go, so that the suite only checks the behaviour we intend to maintain.

In the login error tests, resultDialogsAfterTheForgotFlows first opens the login screen with LOAD_TYPE_CHANGE_USERNAME and a stored key_username of "jordan.miller". It checks that the dialog contains both forgot_username_modal_text and that name. It then reloads with LOAD_TYPE_CHANGE_PASSWORD and checks for activate_login_with_password. The next test, resultDialogsFollowTheStoredSettings, already drives the LOAD_TYPE_CHANGE_PASSWORD path under stored settings such as key_use_passcode. So the password half probably overlaps with that test. I could rewrite the test, but the decision is to drop these tests, not keep a trimmed version. I am deleting it whole.

The same pruning applies in two other test classes. PushTest loses its no-protocol notifications-panel test. Its private nodes helper and the imports only that test used (Settings, View, ViewGroup, the compose semantics types, R, assertTrue) go with it. HomeTest loses painTileStartsAnAdHocCheckIn. In LoginErrorsTest, loginWith and dialogTexts stay, because the remaining test uses them. I still need to check whether any import or R.string reference becomes unused. Afterwards the trimmed classes should compile cleanly and the remaining tests should still pass unchanged.